This role-list activity calls the toast, logging, immersive title bar and pull-to-refresh libraries through short names like q_2.j, ToastUtils.t, g0, C, n() and q(false). It is hard to tell what each call does, and reviewers can't check the refresh and toast handling against the libraries' documentation. I want every one of these calls to use the libraries' ordinary, descriptive API, so the code reads clearly and matches the sibling activities being cleaned up the same way. What users see must not change: the same toasts, the same log output, the same title bar setup, and pull-to-refresh starting and finishing exactly as it does now.

This activity has three state handlers: handleRoleListState, handleAddState and handleDeleteState. Each logs the response through q_2.j and shows messages through ToastUtils.t. The list handler ends a running refresh with refreshLayout.n() on success. In the business-failure and request-failure branches it uses refreshLayout.q(false), and only while the layout's state is RefreshState.Refreshing. initView calls g0(R.id.cl_title) and then C() on the ImmersionBar instance. It wires pull-to-refresh through refreshLayout.C { onRefresh(it) }. The delete path also shows a toast when no role id is chosen. None of these names say what they do.

I'm not changing any logic, only naming. I have to be sure each rename keeps the meaning, so I read each mapping from how the call is used. q_2 sits beside ToastUtils in the same utility package and only takes a message string, which makes it the debug logger, LogUtils.d. ToastUtils.t takes a short message for the user, which is showShort. On ImmersionBar, g0 takes the title view's id, which is titleBar. C() is the final call of the chain, which is init(). The other activities I'm converting use the same chain, and PersonalCenterActivity has a comment that talks about repeating it with a dark-font flag, which fits that reading.

The refresh calls need the most care. n() with no argument runs on the success path and q(false) runs on both failure paths. That matches finishRefresh() and finishRefresh(false), where the argument marks the refresh as failed. IpAddressSelectActivity describes this same pattern in a comment, so I'll update that comment alongside. refreshLayout.C takes a lambda that passes the layout into onRefresh, so it is setOnRefreshListener. The RefreshLayout import from the api package is already in this file, and it probably types onRefresh's parameter already. The other activity that took an unclear layout type now takes RefreshLayout too.

Another option is to add a small helper or extension that wraps "finish if Refreshing" or "log and toast". It would remove some repetition, but it adds new API and changes the code's structure in a cleanup that should be a pure rename. It would also make this file differ from the sibling activities, which keep the explicit state check inline. So I keep every call where it is and keep each Refreshing guard as it is.

A few edge cases need care. The "请选择角色" toast for a null or empty id still has to return before deleteSupplierRole is called. The success branch calls finishRefresh() with no argument, and that must not turn into finishRefresh(true) by accident. Even if those behave the same, I'll keep it literal. The toast and log strings stay byte-for-byte the same, including the Chinese text. The same mapping applies across the other activities being converted, such as SupplierTeamListActivity, IpAddressSelectActivity and PersonalCenterActivity. They also swap eventbus, size and color helpers. Any file still importing the old short names will break when they go away, so I need to search the project for leftover references.

The first check is that the file compiles against the real library signatures. Beyond that, a test or manual check should show that a successful list load ends the refresh normally. Both failure paths should end it as failed and show the error message. Loads started from onResume or after an add or delete should leave the layout alone when it isn't refreshing. Adding or deleting should still toast and reload the list, and an empty selection should toast without sending a request.